On the About screen's libraries tab, tapping a library row should open that library's page. Today the row holder expects a different library item type than the adapter feeds it, and its tap handling is unclear, so taps are not reliably reported. Rows should report one tap per quick press.

LibraryViewHolder extends c_2 over a LibraryItem imported from the adapters.models.items package. LibraryItemAdapter, meanwhile, is moving to the LibraryItem in holders.data.about, and the new libraries fragment reads item.getLibrary().url from that same type. The holder and adapter have to agree on one item class, so I point the holder at holders.data.about.LibraryItem as well. I keep one shared model rather than a second adapter-side copy. Any remaining users of the old package probably still need a look.

The click wiring, when clickListener is non-null, calls RxView.a(itemView).a(600L, MILLISECONDS).a(...). Those names are unclear and probably do not match the rxbinding or Rx API. I spell out the intent: clicks, then throttleFirst over 600 ms, then subscribe with ItemClickAction.create(this, clickListener, itemView). The null-listener branch stays as it is, so with no listener nothing is subscribed. A test should check three things: the holder binds the adapter's LibraryItem, two taps within 600 ms produce one callback, and no listener means no subscription.